On the body sugar chart screen, pressing back closes the screen straight away, even when an interstitial ad is supposed to show first. When online, the screen should stay open until the ad is dismissed. When offline, it should close at once. Back should never be swallowed if something fails.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then enters the try block. The comment in that block says that online the screen closes only after the interstitial is dismissed, and offline it closes immediately. The early super call finishes the activity before any of that logic runs, so the ad flow probably fires against a closing activity and the stated ordering never happens. The fix is to drop the unconditional super call at the top and let the branches inside the try decide when to finish. That is likely the offline path and the ad-dismiss callback, which I still need to check in the hidden middle of the method.

The catch block has to change too. It currently only shows the debug toast when the "Showtoast" preference `id` is "1". If the unconditional call goes away and an exception hits, back would do nothing. So I call `super.onBackPressed()` at the end of the catch, after the toast.

A test should check three things: online, the activity stays open until the ad is dismissed; offline, it finishes immediately; and when an exception is forced, it still finishes.